Search results for movies and series are built as general-purpose content items. That forces placeholder values into fields that mean nothing for a search hit: a zero rating, an empty string and a zero timestamp. The search results should instead carry only what a hit needs: id, name, image, whether it is a series, and, for movies, the file extension. Every branch that builds a hit should produce this same leaner shape.

In FilterFunction, the branches for cases 10 through 13 map a VodStream or a Series into a ContentItem. Movies get false and their getExt() value. Series get true and an empty extension. Every branch also pads the call with 0.0d, "" and 0L, and those values exist only because ContentItem requires them. The comment already says families 12 and 13 build the same items as 10 and 11. So all four branches should switch together to a search-specific result type that takes id, name, image, the series flag and the extension. The flag moves after the image, and the padding goes away. I'm not changing ContentItem itself, because other callers probably rely on its extra fields.

Whatever consumes these mapped lists (an adapter, or code that sorts or filters them) probably expects ContentItem and needs a look so it accepts the new type. A test should map one VodStream and one Series through each case. It should check that the id, name and image come from getVodId/getSeriesId, getName and getPoster/getCover, and that the flag is false with getExt() for movies and true with "" for series.